The info-loading tasks (LocalInfoTask, AssetInfoTask, LiveStreamInfoTask) each take two kinds of callback. One is the older InfoApi / LiveStreamInfoApi interface, which reports loaded, exception and cancelled states along with the file path or page HTML. The other is the simpler TagListener / TrackCallback. Carrying both means two behaviours to keep in step, extra state and duplicated tests.

Each task should have one callback contract, the listener/callback one. Its fallback behaviour for missing files, tagless files, error pages and unreachable stations should stay as it is today, and its tests should cover only that contract.

Today each task has two constructors. The api constructor sets the listener to null, and the listener constructor sets the api to null. onPostExecute then branches on which one is set. In LocalInfoTask, the api path forwards an Exception result to onInfoException and anything else to onInfoLoaded, along with the path kept in the file field. That field exists only so the api path can report the path. The listener path turns any non-TrackTags result into null. LiveStreamInfoTask is similar. It keeps the fetched page in an html field purely so the api path can pass it back. The callback path calls onInfo for a real ShoutcastInfo, and otherwise calls onError(uri, code) followed by onInfo(ShoutcastInfo.empty()). Both tasks also override onCancelled only to notify the api. AssetInfoTask just mirrors the two constructors of LocalInfoTask.

The problem is the dual contract itself. The api path exposes raw exceptions and the raw HTML. The listener path folds every failure into a fallback value, plus an error code for streams. Every change to result handling has to be reasoned about twice, and the test class runs most scenarios through both paths. The listener/callback contract is already what the fallback design expects, so it is the one to keep.

I could keep the api constructors as thin adapters over the listener path. That would keep the old interfaces alive with nothing to justify them, and they would lose the exception and HTML detail that is their only difference. So I will delete the api constructors, the api fields and both onCancelled overrides, and make onPostExecute unconditional. In LocalInfoTask, open() can pass the source path straight to FileInputStream, and the file field goes away. In LiveStreamInfoTask, html becomes a local in the fetch code, while uri and code stay as fields for onError. The code starts at -2, becomes -1 on HTTP_OK and -3 otherwise. I still need to look for any other callers of the InfoApi and LiveStreamInfoApi constructors. The interfaces themselves can probably go too, once nothing else implements them.

On edge cases, a missing local file yields a FileNotFoundException result, and the listener receives null. A file with no tags also yields null. A station page with no station data reports code -1 and then the empty info. An HTTP 500 reports -3. A closed port keeps the default -2. A cancelled task now reports nothing at all. That should be acceptable because no listener-side code relied on a cancellation signal, but it is worth confirming at call sites.

In the test class, the stationApi and infoApi fixtures go, and a single shared TagListener that records tags replaces infoApi. The station test should run once through trackCallback and assert exactly one answer, so a successful page produces onInfo and no onError. The fallback test keeps its assertions on the ordered pair of the uri with its code, then the empty info, for each of the three cases. It loses the assertSame and instanceof IOException checks that only the api path could satisfy.

For files, the asset and local tag tests switch to the shared listener. The no-tags test should assert null for both the bare file and the missing file, which replaces the old FileNotFoundException check and the "null" string workaround. The imports for assertSame, assertTrue and FileNotFoundException then become unused and should be dropped.